Every Robolectric test class that needs the stub audio server repeats the same boilerplate: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. This duplication should be gone, so each test class can get the server started and stopped around it with a single declaration.

Right now AndroidSystem offers startServer(), which returns an AudioStubServer, and ScreenTest, PlayerTest, SetRingtoneTest and CacheTest each keep their own static server field plus matching @BeforeClass/@AfterClass methods that call it and then server.stop(). The lifecycle logic is copied four times. I could pull it into a shared base class, but these tests are already bound to RobolectricTestRunner and inheritance is a heavy tool for one resource. A JUnit ExternalResource used as a @ClassRule composes better. So I'll add a static server() factory to AndroidSystem that returns an ExternalResource: before() calls startServer() and keeps the instance, after() calls stop() on it.

Each test class then declares a public static final ExternalResource with @ClassRule. It has to be public static for JUnit to accept it. The class also drops its AudioStubServer import and its field. Edge case: if startServer() throws in before(), JUnit won't run after(), so stop() is never called on a null server. The existing tests passing with the server up and torn down per class is the check.